The settings state class compares its selected country through an opaque helper, `k_2.a`, whose meaning is unclear from its name. It should use the standard, recognizable null-safe equality instead, matching the other value classes. Readers need to see at a glance what equals does, and the behavior must stay the same.

Today `SettingsProxyState.equals` compares `autoRefresh`, `delayTime` and `maximumRefresh` directly. It compares `selectedCountry`, a `CountryItem`, through `k_2.a` from the `na` package. The only clue to what that helper does is how it is used: wherever it appears it behaves as a null-aware object equality check. `Intrinsics.areEqual` from the Kotlin runtime does the same job and anyone reading the code recognizes it. The same swap is happening across the other value classes and the view model, which now relies on this equality to decide whether saving actually changed the stored setting. I could write `Objects.equals`, but staying with `Intrinsics.areEqual` keeps the codebase consistent.

Only the import and the one comparison change. The field checks and `hashCode` stay as they are. A selected country of null has to compare equal to null and unequal to a non-null country. A test should pin down equality for equal copies, for different countries, and for the null cases. It should also check that two equal states still have equal hashes.